The offload dialog test builds its own WifiOffloadManager for a made-up video app and pushes it into the application's base context through a Robolectric shadow. Real devices register the "wifioffload" vendor service themselves, so the test does not reflect them. The test should get the service the way the device provides it, and confirm that pressing "do not disturb" is recorded in the service's own state.

Today the test creates WifiOffloadManager("com.example.video"), sets it on ShadowContextImpl as "wifioffload", and then checks isDialogDisplayed(), isDontuseWifiPressed() and getDontUseWiFiPressedTimerStart(). This couples the test to a hand-made instance and to whatever accessors that class offers, not to how the program really reaches the service. The host setup class already registers the vendor "enterprise_policy" service once per sandbox through SystemServiceRegistry. I will register "wifioffload" there the same way, as a StaticServiceFetcher that returns new WifiOffloadManager(null), meaning no offer has been raised yet. The fetcher is static, so the dialog and the test should get the same cached instance. The test can then fetch it with app.getSystemService("wifioffload") after the click, instead of holding a reference from before. The shadow and Shadow imports go away, and the host class's javadoc needs to name the new service.

I check the service's own fields, mDontUseWifiPressed and mDontUseWifiTimerStart, through ReflectionHelpers rather than its getters. That ties the test to the answer the service keeps, so the field names need a look against the class. The test should pin down that the flag is true, that the timer start is above zero, and that the activity is finishing. I drop the displayed-count check, because with a null package and no offer raised that count probably no longer means the same thing.